Video ads built by BlhTXNativeAd for the horizontal and vertical video types never get a video width, and the height is set twice. Players or layouts that depend on the ad's video dimensions get a wrong or missing width. Both video types should report the creative's width and height correctly.

In the creative-type switch, case 4 (horizontal video) and case 6 (vertical video) each call setVideoHeight twice. The first call passes parseSize(creativeItem.getVideoWidth(), ...). The second overwrites it with the real height. So the width value is read and then thrown away, and the video width on the ad is never set here. It is a copy-paste slip. The fix is to make that first call setVideoWidth in both cases. The defaults stay as they are: 160 wide by 90 high for horizontal, and 90 wide by 160 high for vertical. The image modes 5 and 15 also stay unchanged.

Nothing else in the switch needs to change. Whoever reads the video width later probably relied on a default until now, so I should check whether any caller worked around the missing value. A test should build a type 4 and a type 6 creative with explicit sizes and check that both width and height come through. It should also cover missing or unparseable sizes, which should fall back to 160/90 and 90/160.